The daily sign-in screen (`DailySignActivity`) no longer builds. The shared base activity, dialog base class, ad listener, settings, status-bar and event-reporting APIs it uses have been moved and renamed, and other screens such as the browser and withdraw pages already follow the new names. This screen still refers to the old packages and method names, and it calls a reward-ad hook that it does not define.

It should compile against the current APIs and keep its behaviour: the same sign-in flow, the same events and ad callbacks. The loading indicator shown while the reward ad loads should close once the ad is on screen.

Right now the activity overrides `getPageTitle` and `setupContent` from `BaseActivity`, and it calls `showAdLoading` before asking `AdSlotManager` for placement 2000. It implements `AdEventListener` through `exposed`, `loadError` and `reportEvent`. Its imports point at `PrefsHolder.AppSettings`, `eventlog.EventLog`, `tracking.EventTracker`, `statusbar.StatusBarHelper` and `flipper.PrizeFlipperAdapter`. Going by the neighbouring screens, those have become `getScreenName` and `initViews` on the base activity, `onAdShown`, `onAdError` and `onAdReported` on the listener, and `app.util.StatusBarHelper`. Event reporting now goes through `EllaVio.EventReporter`. So the cause is simply that this file was left on the old surface.

Inside `onAdClicked` the code calls `onAdRewarded()`, and I can't find a definition of it in this class. It probably used to come from somewhere that no longer provides it. I'll add a small private `onAdRewarded` that calls `dismissLoading()`. That matches the `showLoading()` call made before the ad loads, and it mirrors how the browser activity now maps `hideProgress` onto `dismissLoading`. I still need to check that `dismissLoading` does nothing harmful when no loading dialog is up, since the click callback could in principle fire more than once.

I'll keep the body of the file stable by aliasing imports rather than renaming every reference. `EventLog` and `EventTracker` both become aliases of `EllaVio.EventReporter`. `RewardDialogBinding` aliases `RewardDialogViews.DailySignBinding`, and `AdReport` aliases `ad.cache.AdValidator`. The alternative is to add compatibility shims (old method names) on `BaseActivity` or the listener, but the other screens have already moved to the new names, so shims would keep two vocabularies alive. Because both aliases point at `EventReporter`, it has to expose both `logEvent` and `recordEvent`. That still needs a look before I trust it.

The tracking calls switch from `EventTracker.reportEvent(Strings.decode(...))` to `EventTracker.recordEvent(StringHelper.decode(...))`, with `StringHelper` imported from `app.ad.track`. The money-difference text in `updateRewardViews` goes through `Strings.StringHelper.format`. The dialog variable in `showRewardDialog` needs the type `BaseDialogFragment<*>` because the dialog base class is now generic. `PrizeFlipperAdapter` lives in `app.countdown` alongside this activity. The decoded string arguments stay as they are, and so does the `AppSettings.init().putLong` bookkeeping in the click callback.

Other edge cases follow from the unchanged code. The early return before loading still logs through `EventLog.logEvent`, so the alias has to resolve to a real method. The `onAdError` override stays empty, so a failed load leaves the loading indicator up unless something else clears it. I'm keeping that as it is, since I'm not changing flow here. The `AdLoadCallback` and `AdSlotManager.getInstance().loadPlacement` usage already matches the `app.ads3` packages, and the other screens import from there too.

A test should check that the screen compiles and starts. Tapping the sign button should record the tracking event, show loading and request placement 2000. When the listener's click callback fires, the loading indicator should be dismissed and the settings value written. `showRewardDialog` should still attach its `DismissListener` to the generic dialog type. A second click callback should not crash on an already-dismissed loader.